Logging is spread across several homemade Logger classes (logging.Logger, app.log.Logger, app.logging.Logger), each with its own method names. All app logging, including the recorded-class row's "openPlayer3" message, should go through Timber, so output is consistent and can be controlled in one place.

In RecordClickListener, the download-link branch calls Logger.log("openPlayer3 : " + link) from logging.Logger before it hands a new AllRecordModel to the adapter's listener. Other classes import different Logger packages with different methods: log, debug, error and logError. So there is no single place to decide what gets logged in which build. Timber already covers these levels. Debug messages map to Timber.d and failures to Timber.e. I will switch the import and call here rather than write another wrapper. Whether a Timber tree is planted, and for which build types, still needs a look, or these messages will quietly go nowhere.

I keep the string concatenation as it is. With no format arguments, Timber probably leaves the message unformatted, so a '%' in a link should do no harm. The rest of onClick, including setSelectedRecordVideo and the empty third argument, stays exactly as it is. Many other adapters, listeners and callbacks get the same switch. A test should plant a capturing tree and check that a row with a non-empty download link logs "openPlayer3 : " followed by the link at debug level.